In the discovery screen, tapping a plugin entry can crash or misbehave when its local package file can't be opened, for example when it is missing or corrupt. Today the browse info is read and the file closed whether or not the open worked. An unopenable plugin should simply fail to launch a URL, with no crash, in both places where plugins are opened.

In two click paths, one using localPath and one using plugins.get(position).getLocalPath(), the code calls kanxRead.kanxOpen and hands the returned handle straight to kanxGetBrowseInfo and then kanxCloseObject. Nothing checks the handle. A failed open probably comes back as 0. These are probably native calls, so passing a zero handle into them can crash or touch bad memory instead of failing cleanly. The fix is to guard both calls with lHandle != 0. The close belongs inside the guard because there is nothing to close when the open failed. After the guard, the existing !TextUtils.isEmpty(spBrowseInfo.szURL) check still decides whether BrowserUtils.openUrl runs. A freshly built KanxBrowseInfo probably has an empty or null szURL, and then nothing opens, which is the quiet failure I want.

I considered moving this into a shared helper, but the two sites are nearly identical and the fix is small, so I'll guard each one inline. I'm not changing what happens on a successful open. The kanxOpen contract, meaning that 0 is the only failure value, still needs a look in KanxRead. A test should open a missing or invalid path and check three things: the app does not crash, no browser opens, and kanxCloseObject is never called with a zero handle. A valid plugin should still open its URL as before.